After the bind-phone submit finishes, the success handling sits inside a scope block that only re-declares the result under the same name. That shadowing adds nesting and makes the success path harder to follow. It should read plainly, with behaviour unchanged.

In the submit click handler, after `isSubmitting` is reset to false, the code calls `resultValue.let { resultValue -> ... }` and checks `isSuccess` inside it. The lambda parameter shadows the outer `resultValue` and adds nothing: there is no null-safe call and no transformation, so the block is just extra nesting. That is probably why it reads as if the value might be nullable when it is not. I'll drop the `let` and test `resultValue.isSuccess` directly on the outer value.

Inside that check, the success toast, with its message chosen by `operationMode.value == "bind"`, and the `onNavigateBack()` call remain as they are. The escaped string in the else branch I leave untouched. An unsuccessful result still shows nothing and keeps the screen open, as the existing comment says. Nothing else in this file needs to change for this. A test should confirm three things: a successful result shows the toast and navigates back, a failed one does neither, and `isSubmitting` ends false in both cases.